When saving the user's profile fails, the error is silently swallowed. Nothing is logged, and the screen keeps showing whatever the user typed, as if the save worked. Failures should be logged for diagnosis, and the profile shown should return to the stored data so it reflects reality.

The save path wraps `CallableDispatcher<Boolean>(16, repository, model)` in `ih1.fromCallable`. It subscribes on `scheduler` and observes on the main thread. Success goes to `SetDataUser1` and errors go to `SetDataUser2`, whose `accept` does nothing apart from a comment saying errors are ignored. So a failed write leaves no trace, and the view model keeps the edited values even though they probably never reached storage.

I want `SetDataUser2` to log the throwable with `Log.e` under a "ProfileViewModel" tag. That keeps it reusable as a plain logger. At the subscribe site I can wrap it in an inline `Consumer3<Throwable>` that delegates to it and then calls `getDataUser()` to reload the stored profile. I prefer this to putting the reload inside the singleton object, because `getDataUser` belongs to the view model instance and the object can't reach it. Because errors are observed on the main thread, the reload starts from there. I still need to check that `getDataUser` is safe to call at that point and adds its own subscription.

A test should make the callable fail and check two things: that the reload runs, and that the exposed user data returns to the repository's values.